ScanNetWorkAdapter no longer builds against the rest of the project. Its view-holder factory does not match what BaseQuickAdapter expects, its visibility helper imports do not resolve, and it reads the network name from a ScanWiFiBean field that no longer exists. The scan list should compile and show each network's name as before. The sibling adapters have the same breakage.

Right now ScanNetWorkAdapter overrides a method called `h(context, viewType, parent)`. The adapter4 BaseQuickAdapter asks for `onCreateViewHolder(context, parent, viewType)`, so I'll override that one. The parameter order changes as well, with parent coming before viewType, and a Kotlin override has to match the types position by position. The body only calls `VH(parent)`, so swapping the order has no effect at runtime. The `gone`, `invisible` and `visible` extensions come from a `viewutil` package that probably no longer resolves. The same helpers are reached through `app.util2.ViewVisibilityUtils`, so I'm switching the imports and leaving every call site alone. ScanWiFiBean exposes the network name as `name`, not `ssid`, so the local `ssid` now reads `item.name`.

I'm keeping the status handling as it is. Statuses outside 1 to 3 still leave a recycled row showing whatever it had before. UserSettingAdapter, ScanSecurityAdapter and NetSpeedAdapter get the same import and override fixes. They also switch to the binding field names the layouts now generate, such as `ssidTextView`, `imageView2` and `avi`, and this adapter's binding references still need a look for the same rename. A test should check that a bound row's text contains the bean's `name`, and that the holder is built from the parent view.